On the personal ID verification screen, the submit button turns on as soon as both ID card photos have been taken, even while their uploads are still running or after one has failed. Submitting then can send a photo that has only a local path. Retaking a side while its earlier photo is still compressing can also give the new photo the old compressed file. A failed compression does nothing visible. Submit should be available only once both current photos have finished uploading, each photo should keep its own compressed file, and the user should be told to retake a photo that could not be processed.

Today the activity-result handler, which runs after every result including cancelled ones, enables `complete` whenever `idCardFrontModel` and `idCardBackModel` are both non-null. It never looks at whether either upload has finished. `compressor` starts a Luban compression and, in `onSuccess`, reads the side's current field (`idCardBackModel` or `idCardFrontModel`) rather than the model it was called with. So if the user retakes that side in the meantime, the newer model is given the older compressed path and is uploaded. `onError` is empty. The upload-success handler matches the finished upload to a side by comparing `time` with each model's `getTime()`, then sets `setUpload(true)` and the OSS URL. It never touches the button.

The button state should depend on upload completion, not just on whether a model exists. I will keep one pending flag per side. It is set to true when a new photo for that side is captured, just before `compressor` is called. It is cleared only in the upload-success branch whose time matches the current model. Because matching is by time against the current field, a late success from a replaced photo matches nothing and leaves the new photo's flag pending. The `setUpload` flag already on the model could carry this too, but deriving the state from the model is less direct than a flag owned by the activity and reset on every capture. The explicit flags also make the enable condition easy to read.

The check at the end of the activity result now enables only when both models exist and neither side is pending. In every other case it actively disables the button. This matters for a retake after both sides were done: the button was enabled, and it has to go back off until the new upload lands. The upload-success handler re-runs the same condition and enables the button when it holds. The upload result arrives on OSS's thread, so the enable has to be posted to the UI thread. `complete.post` is the simplest way, since `complete` is a view.

For `compressor`, I make the `model` parameter final and use it in `onSuccess` for both sides, so each compression finishes into the model that started it. A stale compression then uploads under its own time key, which the success handler ignores. The `type` branches become redundant but harmless.

For `onError`, the photo stays pending, so the button stays disabled, and the user needs to know why. I show a dialog asking for a retake, but only if the failing model is still one of the current side fields, checked by reference. That check depends on each capture assigning a fresh `UploadModel`, which is probably true of the capture code but is worth confirming. The upload-failure path probably leaves the flag pending as well. I still need to check whether it tells the user anything, because otherwise the button just stays off with no explanation.

Tests should pin down the following. With both photos captured, submit stays disabled until both uploads succeed, then turns on. Cancelling a capture after both are done keeps the button enabled, and cancelling while one side is pending keeps it disabled. Retaking a side after both finished disables submit until the new upload completes, and a late success for the old photo neither enables submit nor marks the new one uploaded. A compression error on the current photo shows the dialog and keeps submit disabled, while an error on a superseded photo shows nothing.